Quest extra values are always cut down to their second and third columns, so any further data stored in an extra entry is lost. The bonus for extra-type 8 is also added to every counted item instead of only the one it names. Both should respect the full entry.

Right now getExtraValues walks extras[index], and for each entry whose first element, cast to byte, equals col, it appends a new two-element array built from elements 1 and 2. Entries with more than three elements are silently cut short, and callers can't reach later fields. The fix is to copy everything after the column marker with System.arraycopy into a row of length minus one, so the returned row keeps every stored value. An entry with only the column byte would then give an empty row, and callers that read index 1 probably need a look for that case.

In the counting loop, bonus0 from getExtraValues(acceptedIds[i2], 8) adds bonus0[1] whenever it is positive. It never checks which item the bonus belongs to, so it leaks into every i. bonus0[0] looks like the target id, so I'll also require bonus0[0]==i. A test should check that a bonus applies only to its matching i, and that longer extra rows come back whole.